The local names in getTodayScore are misleading. "tdayScore" is a typo, "getTime" holds the LIKE pattern for today's date and not a time, and "table" holds a WHERE clause and not a table name. Reading and maintaining the query is harder than it should be. The method should keep behaving exactly as it does now, just with names that say what each value is.

getTodayScore formats today's date as yyyy-MM-dd and wraps it in quotes with a trailing % to form a LIKE pattern. It prefixes that with " where score_date like " and queries tbl_score ordered by score_point descending. If the cursor has any rows, it parses column 2 of the first row as the result, otherwise it returns 0. The logic is fine, but the names work against it: tdayScore, getTime and table each suggest something other than what they hold. I'll rename them to todayScore, todayPattern and where.

This is a pure rename and the assembled SQL string is unchanged, so behavior must not move. The pattern is still concatenated into the SQL, not bound as an argument. The cursor still isn't closed, and moveToNext still runs before the count check. Changing any of that is a separate concern, so I'm not mixing it in here. The related clean-up in TitleActivity drops an unused SpannableStringBuilder cast and reads the text directly. A test should confirm the method still returns the day's highest score_point, and 0 when no rows match today.